In `ParticipantModel`'s Parcelable creator, `createFromParcel` builds the object in a local variable named `mm`. The name says nothing and makes the parcel-reading code harder to scan. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now `createFromParcel` creates a new `ParticipantModel` in a local called `mm`. It reads `userUri` and `username` as strings. It then reads `confState`, `picSize`, `frameRate`, `volume` and `isSended` as ints, and returns the object. The comment above the block warns that the read order must match `writeToParcel`. That order is the only thing that really matters here. The name `mm` is unclear and adds nothing, so I'm renaming it to `model`, which says what the object is.

This is a rename only. The read calls, their order and their types stay exactly as they are, so the parcel format does not change and `writeToParcel` needs no edit. The variable is local to this method, so nothing else refers to it. I'll leave the field names alone, including the odd `isSended`, because renaming fields would touch other code. A round-trip test is still worth having: write a fully populated model to a `Parcel`, read it back, and check every field matches. That test pins the order no matter what the local is called.